Several checkout and bag jobs are covered only by tests that drive view models directly. Examples are choosing a payment mode on shipping and payment, listing the lines in the "your order" sheet and removing one, changing a line's quantity, gift wrapping, and a guest pressing checkout. The real screens could break while these tests still pass. The wanted outcome is that these jobs are exercised the way a user runs them, by opening the bag and tapping through the actual sheets. The view-model copies that are superseded should go, so each behaviour has one clear, trustworthy test.

In CheckoutTest, two tests build view models by hand and call them. shippingAndPaymentShowsTheCartAndItsPaymentModesAndSetsTheChosenOne fetches the cart, checks the total quantity is 3, and checks that the acceptable methods are card and cash on delivery. It then picks cash on delivery and polls the backend cart for the "cod" payment mode. yourOrderListsTheLinesAndItsLineActionsChangeTheBag wires up a YourOrderViewModel from a long list of repositories, use cases and recorders. It checks two entries and three units, removes P102_blue_M, refetches, and expects one entry and one unit. ShoppingBagTest has the same kind of coverage for quantity changes, gift wrap, and checkout sending a guest to the guest sheet.

These prove that the view models behave. They do not prove that the fragments bind to them, that the buttons are wired, or that the sheets open in order. The YourOrderViewModel test shows the cost: it hand-assembles a dependency graph that the app builds itself, so it can drift from what the app really uses. The plan is to add Robolectric screen tests. They open MainActivity, use a helper to open the bag with given product codes, tap shopping_bag_checkout_button, and read and type into the real sheets. Those sheets are ShippingAndPaymentMethodFragment, YourOrderBottomSheetFragment, QuantityBottomSheetFragment, GiftWrappingBottomSheetFragment and GuestChoicesCheckoutBottomSheetFragment.

I could keep both layers. But then every behaviour is asserted twice, and whenever the UI and the view model diverge, the stale view-model test just adds noise. So I am removing the checkout tests whose jobs the new CheckoutScreenTest covers, and the matching bag tests now covered by ShoppingBagScreenTest. The tests that still have no screen version stay, such as the card tokenization, 3-D Secure, and web-view event tests.

The new tests need care in a few places. Sheets open after async backend calls, so every lookup has to wait rather than read at once. Cash on delivery has to be confirmed on the backend cart, not only in the UI. After a line is removed, the list has to be re-read once the bag refreshes. Teardown must finish the activity, log out, and fail if TestApp recorded any crash, so one test cannot leak state into the next.

The screen tests should hold the same facts the removed tests held. The payment list offers card, then cash on delivery, and choosing cash on delivery sets the cart's mode to "cod". The your-order sheet lists each line with the right unit count, and removing a line reduces it. The quantity sheet raises the subtotal by the unit price for each added unit. Gift wrap keeps its message and can be removed. A guest's checkout tap opens the guest choices sheet rather than delivery.